A Robolectric test that opens a signed-in account's Mastodon home pane and waits for the server's posts cannot run on top of the shared start-up helper. Once a pane shows a loading indicator, its endless animation keeps the main looper from ever going idle, so the start-up and any wait that follows stall. The helper should leave the app in a state where such pane tests can make progress and finish.

startWithAStoredMastodonAccount launches FennoRia with a stored Mastodon login. It then loops, sleeping 100 ms and calling idle() on the main looper's shadow, until the drawer pager gets an adapter or 30 seconds pass. idle() runs every task that is due now. An infinite animator such as a loading indicator posts a new frame each time, so the looper probably never empties and the loop stops making progress. A home-timeline pane test, which chooses the home tab and polls the pane's uiState for MstStatusListData, would hit this because a pane that is loading shows that indicator.

I'll turn animations off the way a device's developer setting does, by putting 0 into Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver before the activity is built. I'd rather do that than stub out the indicator in app code, because the test then matches a real configuration. I'll also change idle() to idleFor(Duration.ofMillis(100)), so the looper clock moves forward in step with the sleep and delayed work actually becomes due. That needs imports for android.provider.Settings and java.time.Duration. The pane test should pin down that the newest status id the server holds is the first item the home pane shows.